The check-report controller is harder to read than it should be. The injected `YwscClient` is held in a field named as if it were a controller. Lookups through `orProjectService.findByForeignId` are wrapped in casts that add nothing. Some methods store a value in a temporary only to return it on the next line. Sibling controllers have the same kind of clutter. I want these cleaned up so names say what things are and the code reads directly, with no change in behaviour for callers of any endpoint.

Right now `ScbgscController` autowires a `YwscClient` into a field called `ywscController`, and uses it in the data-transfer path to call `transferData(projectId, proType)`. The name suggests a local controller rather than a remote client, which misleads anyone tracing where the graphic data goes. Renaming the field to `ywscClient` fixes that. Injection is by type, so the name should not matter, unless there are several `YwscClient` candidates that need a name to pick between them. That is worth a quick check.

The `(OrProject)` casts around `findByForeignId` in `getProjectOne` and `checkResultWordOnlyoffice` are noise only if the service already returns the entity type. That is probably so, since sibling classes drop the same kind of cast on `getById` and `findByForeignId`. Still, I need to confirm the service signatures before removing them, or the code will not compile. Dropping a cast does not change runtime behaviour. In `getProjectOne`, a null lookup still falls back to a new `OrProject`. In the final query helper, `features` is assigned and immediately returned, so returning `featureCollection.getFeatures()` directly is equivalent. I am deliberately not touching logic here, not even the hard-coded project id in the onlyoffice endpoint, to keep this a pure readability pass.

The same kinds of cleanup belong in the neighbouring controllers for consistency. These include vague names like `x` or `getCkResultIdsAndOrCkItemData1`, a misnamed `zbCheckDel` handler, and return-through-temporary patterns. A test should pin down that each touched endpoint returns the same results as before. In particular, `getProjectOne` should still return an empty DTO for an unknown id, and the transfer path should still report failure when a layer result contains "false".